When I tap a project marker on the map and open its info card, the project page it starts receives only the project number, not the numeric project id. The page probably needs both to load the right project. Opening from the map should identify the project fully.

Today the map screen's "look info" button starts an activity whose intent carries the string extra "projectNumber". The place test only checks that this is "P30003" for the second nearby marker. Nothing checks that the numeric id arrives as the int extra "pid", so a page opened from the map may be missing it. The project list elsewhere passes ids, and the near-projects list in the overview passes "projectId". That list now also needs "projectNumber", so it supplies both an id and the number. I still need to check which keys the detail activity actually reads.

I'll keep the existing assertion and hold the started Intent in a local. Then I'll assert that getIntExtra("pid", 0) is 30003. The default of 0 matters, because a missing extra then fails loudly instead of passing by accident. The id and the number belong to the same marker, so the test ties them to that one row. Related tests cover opening a near project from the overview and rebuilding the material bill tab. The second needs the fragment to reset its paging and adapter when it is rebuilt.